When a kgga run takes several genotype inputs, subjects can lose their genotypes. With a ped file, a subject counts as having no genotypes if the last input processed lacks it, even when an earlier input has it. Without a ped file, a second VCF that lists the same subjects in a different order attaches genotypes to the wrong people. Every subject present in any input should keep its own genotypes.

With a ped file, this task builds gtbIDofPedSubs for the current input. Each entry is either the subject's column in that input or -1. The task then puts the list into the context under "gtbIDofPedSubs", and that overwrites whatever an earlier input stored there. The comment says later tasks only check whether an entry is -1, so a subject held by an earlier input drops out once a later input that lacks it is processed. My plan is to read the existing list from the context. If it has exactly subjectNum entries, I build a merged list of that size. For each subject it takes the current input's entry when that entry is not -1, and otherwise the earlier one. The column numbers from different inputs therefore get mixed, and that is acceptable only because of how the list is read afterwards. It is probably worth checking that no consumer uses those values as column indices.

Without a ped file, gtbIDofPedSubs is currently always null, so genotypes are taken in file column order. After appendUniqueIDs, I look up each of the global UIDs among this input's IDs with findIndicesIn. I set gtbIDofPedSubs to that mapping only when some entry differs from its own position, so the first file, or any file already in the global order, keeps null. Tests should cover two VCFs holding different subjects, merged with a ped file and checked for missing calls and case/control counts, and two VCFs listing the same subjects in swapped order.